The helpers for faking an accelerometer, sending shake samples and reading back the visible text of a view tree live privately inside MainActivityTest. A new test suite for DetailActivity needs the same things: it checks table headers, bodies, sums and menus by their texts, and it probably also needs to simulate shakes. Copying the helpers into a second test class would duplicate fiddly Robolectric sensor setup. The shared test base class should offer them, so that MainActivityTest and the new DetailActivityTest use one implementation and MainActivityTest gets shorter with no change in behaviour.

Right now MainActivityTest sets up the accelerometer inline in its shake test. It fetches the SensorManager from RuntimeEnvironment's application, registers a ShadowSensor of TYPE_ACCELEROMETER, and keeps a private accelerate method that turns triples of time in ms, x and z into SensorEvents whose timestamps are in nanoseconds. It also has a package-private texts helper that walks the view tree recursively. That walk skips any view that is not VISIBLE, adds the text of each TextView, and goes into ViewGroups in child order. DetailActivityTest extends AppTestBase too, and its assertions lean heavily on texts(...) for the table parts and menus, so these helpers belong in the base class.

I'm moving them into AppTestBase as protected static methods, and I'm splitting the inline sensor setup into an accelerometer() helper that returns the SensorManager. The sensor has to be added before the activities start, because the activity probably looks up the default accelerometer when it registers its listener. I'll state that in the helper's doc so callers call it before signIn or start. accelerate stays as it is: it steps through the samples three at a time, so a trailing partial triple would go out of bounds, and that is acceptable for test input. In collect I'll import ViewGroup properly instead of writing the fully qualified name. Order matters there: a TextView subclass is matched before any ViewGroup check, and invisible or GONE subtrees are pruned.

Then MainActivityTest drops its copies and the imports they needed (Context, Intent, Sensor, TextView, ArrayList, SensorEventBuilder, ShadowSensor, RectangleChartView), and its shake test calls accelerometer(). The existing shake test and the new DetailActivityTest assertions on texts together pin down that the moved helpers behave exactly as before, including visibility filtering and child order.